The wallpaper menu dialog in DialogPresenterTask is built through opaque helpers: an unclear builder type, a raw params field set by hand, and an unnamed create call. This makes the code hard to read and maintain. It also disagrees with sibling classes that are moving to the standard AppCompat alert dialog. The dialog should be built with the standard AppCompat API and behave the same as before.

Right now the menu dialog is made with `E3.j_2`. I reach into its `h` field, cast it to `e.c_2` and assign the inflated view to `i`. Then `f()` gives back an `e.f_2`. Nothing there says what any piece does. The result is used as an ordinary dialog: I call `getWindow()`, check it with `Objects.requireNonNull`, and give it a transparent background. That makes it look like an AlertDialog builder hidden behind unclear names. ResultRunnable is moving to `AlertDialog.Builder` with `setView` and `create()`, and WallpaperClickListener now takes an `AlertDialog`. So I build this one the same way with the `androidx.appcompat.app.AlertDialog` import. I don't wrap or keep the old helper, since the other call sites are dropping it too.

The dialog goes into WallpaperClickListener, so its type has to match the new constructor signature. Any other place that still passes `e.f_2` to that constructor needs a look. The inflated layout, view lookups, window handling and transparent background do not change, so the menu should look the same. A test should open the menu and confirm it shows the custom view on a transparent window. Tapping an option should then make the dialog non-cancelable while it waits.